The Compose content classes, such as the settings row, subscription screen and dialog content, can't be passed where the project's own three-argument content callback type is expected. Every screen and slot should accept them there, and calling them that way should behave exactly as calling them directly does.

Each of these classes, including SettingsRowContent, implements Kotlin's Function3 and does all its work in a three-argument invoke that usually returns Unit.INSTANCE. Code that takes the project interface ei0, whose three-argument method is d, can't take them. The name ei0 is unclear, but it is the type those call sites use. Wrapping every instance in an adapter at each call site would spread boilerplate and add allocations. It is simpler to make each class implement ei0 itself and have d forward straight to invoke. That way there is one code path and no duplicated logic. I still need to check whether ei0 extends Function3, so I know whether callers that use plain invoke keep working without changes.

The change has to be the same across all these content classes, including the singletons ComposableFactory and BackLabelContent. Some classes, such as ServerStatusContent and ComposeContentFunction, cast their stored fields and throw ClassCastException on a mismatch. Because d only forwards, that behaviour is kept rather than hidden. A test should check that d passes the same three arguments through in order and returns exactly what invoke returns.